The generated bean classes are full of redundant casts to String, such as casting the result of toString() or a string literal to String. They add noise, draw compiler and IDE warnings, and make the generated code harder to read. Remove these needless casts without changing behaviour.

In this bean, the method that builds the vals array and the one that fills fields both call convert2Object on getIdname(). They then cast the result of toString() to String. toString() already returns String, so the cast does nothing, and the IDE flags it as redundant. The Vrrp branch right beside it already skips the cast. Dropping it makes the two branches look the same.

The change keeps the null checks and does not change what gets stored in vals[0] or in fields[0]. I keep the edit to the pure no-op casts. Other redundant casts, such as (String) null in the other files, stay untouched for now. The same cleanup runs across the other generated beans. Those include String literals in PriorityMap_ and the convert2Object chains in Sh_VPN_, whose typing I should check still compiles after the casts go. A test only needs to confirm that the string values for a null and a non-null idname come out as before.